Screens that make several async HTTP calls tag each request with a bare number (275 through 279) and then match those same numbers in the success, fail and error callbacks. Nothing ties a number in a request to the number checked in its callback, so a typo quietly sends a response down the wrong branch or drops it. Several screens repeat this same set of numbers. I want every screen to use shared, named request codes in place of these literals, with no change in behaviour, so that request and callback visibly refer to the same thing.

In the team publications screen, three requests go out through AllDao.postAsyn with literal codes. 279 loads the paged team post list, 275 fetches recommended team activities, and 278 joins the team. getSuccessResult branches on those same literals. Both getFailResult and getErrorResult check only 279: they step page back when page > defaultPage and call onRefreshFinish on the list view. The message screen, the photo release screen and the hot list fragment use the same 275–279 range in the same way. The release screen even repeats the numbers in comments, for example "279 is the silent team-list fetch".

The problem is duplication, not wrong logic. Each number appears at least twice per screen with no link between the two uses. Anyone editing one side has to find the other by searching for a number, and reading a line such as "if (278 == type)" says nothing about what it handles. I'll use the named constants request_1 to request_5 in the shared HttpConfig class, one per slot: 275 becomes request_1, 276 request_2, 277 request_3, 278 request_4 and 279 request_5. I could give each activity its own private constants with names like LIST or JOIN. That would still scatter definitions across screens and would not help the fact that they all draw from the same small range. Request codes only need to be distinct within one callback receiver, so sharing one generic set across screens does no harm.

The main risk is the mapping. If I swap two slots, a response gets cast to the wrong bean type in getSuccessResult. Here that means keeping request_5 for the list and for both failure handlers, request_4 for join, and request_1 for recommended activities. I also need to confirm that the constants hold the old values, or at least distinct ones, in case anything outside these callbacks still compares against raw numbers. Comments that quote the old numbers, as in the release screen, should name the constants so they don't drift. Every other screen using these literals needs the same treatment and an import of HttpConfig.

Behaviour should not change, so tests should pin down routing. A list response must land in the list branch and stop load-more and refresh. A join response with msg "SUCCESS" must show the join dialog. An activity response must reach the recommended-activities branch. A failed or errored list load must decrement page only when it is above defaultPage and must still call onRefreshFinish.